Writing a trajectory out drains each event's inert (non-positional) variable values, so the trajectory's data is damaged by the act of saving it. A second save, or any later use of those values, loses them. Output should leave the trajectory's events unchanged.

In the per-event output loop, for every column label that is not onset, colour or a " pos" column, the code appends curEvent.inertValues.remove(0). That reads the values in column order, but it also deletes each one from the event's list. After one write the events have empty inertValues. Any later write, or other code reading those values, either finds nothing or probably fails on remove(0) from an empty list.

I'll keep the same ordering by holding a local counter, reset per event just before the column iteration, and reading inertValues.get(inertIndex++) for each inert column. This is a read-only walk rather than a copy of the list, and it keeps column-to-value order the same as before. A test should write a trajectory twice and check that both outputs match and that each event's inertValues size is the same before and after writing.